In the "赞过/聊过" list, long-pressing a chatted work and choosing "删除记录" only clears that chat's messages. The chat itself stays, so the row keeps coming back, and a chat with no lines cannot be removed at all. Deleting should remove the chat for good and drop its row at once.

Today the long-press confirm in PullRefreshDismiss fetches the PrivateChat and calls messageRepository().clearChat on it, and nothing else. The private_chat row survives, so fetchChats still returns it and the work reappears under 聊过. PrivateChatRepository has fetch, get and create but no delete. I'll give it a deleteChat that deletes by PrivateChat::id through the table and returns a Result, matching the runCatching style of the other calls. Reloading from the server may not be enough, because the chatted works also live in creationRepository().sections["child"]. So on success I remove the entry whose Creation id equals chat.creationId, and the row goes at once. I do this only on success, so a failed delete leaves the list as it was.

The caller also needs care. A chat with no lines should probably skip clearChat, so it first checks queryLatestSay and clears only when a line exists, then calls deleteChat. The test should set up one chat with lines and one without. It long-presses each row, confirms "删除记录", and expects the row count to fall by one each time. At the end, fetchChats should hold neither creation.